The production-report code in several frames still carries explicit casts that are no longer needed, because the service, collection and list accessors now return properly typed results. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In ComProdEvtOSSobEncFrame, the handler that reports a loss or surplus quantity does two redundant things. It casts the first element of itemComunicado.getGradeItemComunicadoProducao() to GradeItemComunicadoProducao before calling setQuantidade. It also casts itemComunicado back to ItemComunicadoProducao when adding it to pnlItemComunicadoProdFrame.getList(). The variable is already declared as ItemComunicadoProducao, so the second cast does nothing. The first one is redundant only if the grid list getter is generically typed, which the matching edit in EvtOSProdLinhaProdLeitorFrame suggests. I still need to confirm both typings compile without the casts, including that getList() accepts the element type.

I am only removing casts, not restructuring the flow. The quantity check, updateTable, last() and manageItemNavigationButtons stay in the same order. One oddity remains: criarItensPerdaSobraSobEncomenda is called before qtd is checked for null. That is outside this cleanup. A test only needs to show that a positive quantity still sets the grid quantity and appends the item.